Session cleanup in the session service is incomplete. Deleting all sessions of a user, or of a system user, only throws "not available in this version" today, and there is no way to clear every session at once. Administrators need these to sign users out, for example after deleting a system user or forcing a password change. Callers should get real behaviour, with ids that say clearly what kind of user they mean.

Right now ISessionService declares deleteAllSessionsForUser and deleteAllSessionsForSystemUser as default methods that throw UnsupportedOperationException. Nothing can actually end a user's sessions, and a caller only finds out at runtime. The parameters are confusing too. The user variant takes an Integer named siteId even though it is meant to name a user, and the system-user variant takes a bare int, so a site user id and a system user id are easy to mix up. I'll make both abstract so every implementation has to supply them. The first will take an int loggedOnUserId, the site user's id, and the second a SystemUserId. I'll also add deleteAllSessions for clearing everything, and update the Javadoc to say "site user id" instead of "site id".

Dropping the defaults breaks every implementor, so each implementation of ISessionService, including any test doubles, needs real bodies. Every caller passing an int system user id has to wrap it in SystemUserId. Tests should check that deleting by site user id removes only that user's sessions and leaves the user's other sites alone. They should check that the system-user variant removes sessions on every site, and that deleteAllSessions leaves nothing behind. I still need to check whether the authenticated caller's own session should survive deleteAllSessions.